In the remote input popup, typing a non-numeric value into a field that has a range condition crashes the app with a NumberFormatException. Instead, unparsable input should be rejected the same way an out-of-range number is: show the field's allowed range in a toast and leave the popup open.

When `mCondition` is non-empty, the confirm handler splits it on "~" and parses both bounds with `Double.parseDouble`. It then parses the user's `content` the same way, with no guard. Empty content is caught earlier by the "cannot be empty" toast. Any non-numeric text the user types, such as letters or a stray "1.2.3", reaches `parseDouble` and throws, which kills the click handler. The existing out-of-range branch already toasts `mTitle` with the min and max bounds.

I'll wrap only the input parse in a try/catch. On failure it shows that same range toast and returns, so the popup stays open like it does for an out-of-range value. I leave the condition parsing unguarded on purpose. A bad condition is a configuration error, not user input, and the comment should say so. Tests should cover alphabetic input, a valid in-range value, and boundary values that still pass.